The refund/return-goods screen still imports HttpClient2 from the old http package and calls its upload method. Other screens already use the client from the net package. This screen should build and upload its evidence photos through that same client.

This activity reads each chosen image with AppUtils.readFileBytes, Base64-encodes it with a "jpg@" prefix and passes it as the "file" field to HttpClient2.upload. The params map carries the session id, and UploadImageCallback handles the UploadFileResponse. The import points at cn.zalravia.mobile.http.HttpClient2. Other activities such as ChatActivity and EditReviewOrderActivity already import cn.zalravia.mobile.net.HttpClient2. The card and review-edit screens are moving the same upload call to postSignedWithParam, which takes the same arguments: URL, params, field name, encoded value and callback. So this file is out of step with the shared client.

I'll change the import to the net package and call postSignedWithParam with the same arguments. The URL, params, "file" key, payload format and callback stay exactly as they are, so the response handling doesn't change. The other screens that called upload, such as UserInformationActivity, are already having that upload call removed. A test should check that the request goes to API_ROUTER_URL with method and sessionId set, and that the "file" field carries the jpg@ prefix.